The old face screens, such as the chat short-video player, call the message dialog to set the confirm button's style and to set the message's alignment. The dialog only offers a general button style today. Those callers need both settings, with centred as the message's stated default, so they compile and behave as before.

MessageDialog extends BaseDialog and today exposes a public constant buttonStyle set to STYLE_WARNING and a setButtonStyle(int) that forwards to setType. It has nothing for the confirm button's style and nothing for the message's alignment. The older screens moving into this codebase, probably including the video player that imports BaseDialog and the chat utilities, expect a confirm-style setter and a message-gravity setter. So I add setConfirmStyle(int), which forwards to setType like setButtonStyle does, and setMessageGravity(int), which forwards to BaseDialog's setGravity. I also add a MESSAGE_GRAVITY_DEFAULT constant equal to Gravity.CENTER so callers can name the centred default.

I'm making these thin delegates rather than new state in the dialog. That keeps one source of truth in BaseDialog. I still need to check that setGravity there really applies to the message text and not to the whole window. A test should confirm that setConfirmStyle(STYLE_WARNING) gives the same type as setButtonStyle, and that setMessageGravity reaches the message view.